The TLS 1.0 client test always hands the client the socket's output stream directly. Real use often wraps that stream in a buffer, and then any record the client writes but never flushes just sits there. The handshake waits for an answer that never comes, and the test hangs instead of failing. The test should cover a buffered socket stream, and a stall should fail it within a bounded time.

Today the exchange test builds AlertChannel on socket.getInputStream() and socket.getOutputStream(). A raw socket stream sends every write right away, so the test can never catch a handshake message or application record that the client forgets to flush. In the app the socket stream is probably buffered somewhere. When the client leaves handshake records or its last data in a buffer, the JSSE server waits for bytes that never arrive, and both sides block. I'll wrap the output in a BufferedOutputStream in the test so that only explicit flushes or a full buffer move data. The 3DES suite with its 40000-byte stream of many records then checks flushing both at the handshake and at the end of the stream. Two of the other tests that change with this one follow the same theme of flushes and final writes reaching the underlying stream.

A hang is the likely failure mode, and a hung test blocks the whole run. So tripleDesExchange gets a 30-second timeout to turn a stall into a clear failure. The client code itself probably needs flushes after each handshake flight and after writing application data. I still need to check that in AlertChannel. I'll also update the class comment so it mentions the buffered stream.